The privacy-mode checks in UnitySdkCore always answer true. isOffSet, isAllSet and isAutoSet each report their mode as active no matter which mode was configured. Each should report true only when the configured privacy mode matches that mode, so callers can act on the real setting.

Each of the three predicates calls TextUtils.equals with the same constant on both sides: offValue against offValue, allValue against allValue, autoValue against autoValue. The comparison is always true, so every mode looks selected at once. Whichever branch a caller checks first wins, and privacyMode is never consulted. The fix is to compare privacyMode against the relevant constant in each method. TextUtils.equals copes with nulls, so an unset privacyMode makes all three return false instead of throwing. I leave the awkward `== flag` and return shape alone, since the only defect is the wrong operand.

Callers that relied on the always-true result will now see different branches taken. Those call sites still need a look. A test should set privacyMode to each of the off, all and auto values in turn and assert that exactly one of the three methods returns true. It should also check that a null or unrecognised value gives false from all three.